The API service's method names don't match the endpoints they call. getBikes fetches a page of messages and getBikeDetail fetches one message. Callers such as the bike presenter therefore read as if they load bikes. The names should describe the real requests so the calling code stays understandable and isn't misused.

In this presenter, loadBikes(id) calls getBikes(id), which is a GET on "messages" with a page query and returns a Message page. loadBikeDetail(id) calls getBikeDetail(id), a GET on "messages/{id}". The interface also has getTrip, a second declaration for the same "messages/{id}" request. Other methods have the same problem: getBikes() loads guides, getTrips loads rule pages, and getFaultsBySn unlocks a bike. The fix is to rename the interface methods after their endpoints. I want one name per request, so getBikeDetail and getTrip become a single getMessage, and the duplicate uploadFile goes away. Here that makes getMessages and getMessage. I'm leaving the presenter's own method names and callbacks (loadBikes, onBikesLoaded) alone, because renaming them would spread into the view contracts.

Every caller has to move together with the interface. That includes ProfilePresenter, UserInfoPresenter, TripPresenter (its loadTrip now calls getMessage), and probably others whose usages I still need to check. Nothing changes at runtime, since the paths and parameters stay the same. A compile of all callers is the main check. A test could also confirm that loadBikes still requests "messages" with the page value.